The proxy's event dispatch breaks when a listener changes the listener list while it is being notified. For example, a listener might unregister itself from inside aboutToChangeSelection, notFound or pageAfter. Today this can skip other listeners or throw an index-out-of-bounds error partway through dispatch. I want every fire method on this proxy, and on the sibling proxy classes that share the pattern, to notify exactly the listeners registered when the event started, whatever the listeners do to registration during the callback. Screens that detach on these events must work without crashing the event chain.

Each fire method follows the same shape: it returns early if aProxyLvListener is null, reads the Vector's size once, and loops from zero to that size. On each step it calls elementAt on the live Vector, skips null entries, and hands each listener a fresh ProxyLvEvent whose source is the proxy. The existing comment is accurate that a listener added during dispatch is missed in the current pass. It is silent about removal, and removal is where this breaks.

If a listener removes itself or another entry from aProxyLvListener inside its callback, the live Vector shrinks but the loop still runs to the old size. Entries shift down, so the listener right after the removed one is skipped. Near the end, elementAt reaches an index that no longer exists and throws ArrayIndexOutOfBoundsException. The exception escapes from the fire method, and the remaining listeners are never told. The same thing happens if anything else mutates the Vector during dispatch.

My fix is to take a snapshot by cloning the Vector at the top of each fire method and iterating over the copy. The early null check stays as it is. Vector.clone is synchronized on the source, so the copy is consistent with the list at that moment. I did consider alternatives. Iterating backwards avoids the exception for self-removal, but it reverses notification order and still mishandles a listener removing an earlier one. Wrapping the loop in a synchronized block does nothing against re-entrant mutation from the same thread. Copying into an array would also work, but cloning keeps the loop body almost unchanged: only the source of elementAt and size moves to the local copy. That keeps this mechanical edit easy to review across all the fire methods: aboutToChangeSelection, dependentInstances, noDependentInstances, pageAfter, noPageAfter, notFound and notRead.

Some behaviours follow from the snapshot and should be stated. A listener added during dispatch is still not notified in this pass, so the existing comment stays true. A listener removed during dispatch, if it comes later in the snapshot, will still receive the current event. Callers need to tolerate one last callback after unregistering. Null entries are still skipped, and a listener registered twice is still called twice, each time with its own event. This file uses the unqualified name Vector, so I need to confirm it already imports java.util.Vector or java.util.*. Some sibling classes write java.util.Vector in full, which avoids the question for them.

The same loop appears in the other proxy classes, in their fireNotFound and fireNotRead at least. Those get the identical treatment so behaviour is uniform. I should also search for any remaining fire method elsewhere that still indexes the live Vector, and for any shared base class in the project that fires events the same way, because those probably need the same fix.

A test should register three listeners, with the first removing itself inside the callback. Firing an event should then complete without an exception and reach all three. A second fire should reach only the remaining two. Another case has a listener add a new listener during dispatch: the new one must not be called on that fire but must be called on the next. I would also confirm that null entries are tolerated and that duplicate registrations still receive two events.